The city-and-state autocomplete use case swallows coroutine cancellation. When the calling scope is cancelled, for example because the user types again or leaves the screen, the lookup returns null instead of stopping. Cancellation should propagate normally, while genuine lookup failures still yield null.

In GetCityAndStateAutocompleteUseCaseImpl the lookup runs inside withContext on the injected IO dispatcher, with withTimeoutOrNull around it. The whole block is wrapped in a catch of Throwable that turns any failure into null. Because CancellationException is a Throwable, cancelling the caller's job gets caught too. The suspend function then returns null as if it were an ordinary miss, which breaks structured concurrency: the caller keeps running with a bogus empty result instead of being torn down.

The smallest fix is to catch CancellationException first and rethrow it, then keep the broad catch for everything else. I'd rather not narrow the broad catch to specific exception types, because the "any failure becomes null" contract is intentional. The timeout probably needs no special handling, since withTimeoutOrNull already converts its own timeout to null inside the try. Tests should check that cancelling the calling job surfaces cancellation, and that a throwing repository still yields null.